Two bugs in the audio recorder. First, the recorded duration is truncated to whole seconds before rounding, so a 5.9 s clip reports as 5 s when it should round to 6. Second, the UI is told recording has started even when starting it failed, which leaves the screen and the real state out of step.

The duration comes from mAudioPlayer.getDuration(), divided by 1000 and wrapped in Double.valueOf. The division is integer division, so the fraction is dropped before the value becomes a double. For example, 5900 ms becomes 5.0, and the rounding in getRecordDuration never gets to round up. Dividing by 1000.0 instead keeps the fraction, so 5.9 rounds to 6 and 5.4 still goes to 5. This assumes getDuration returns milliseconds, as the existing code already does.

In the start path, mRecordCallBack.onRecordStart() runs after the try/catch. So when startRecordCreateFile(360) throws, the callback still fires while isRecording stays false. Moving the call into the try block, right after isRecording is set, ties it to a successful start. I'm leaving the failure path as it is, still only a stack trace. Tests should cover a 5900 ms file reporting 6, a 5400 ms one reporting 5, and a thrown start that never calls onRecordStart.